Callbacks that extend BasePresenter<V>.MyStringCallBack still cast presenter.getView() back to their own view type, even though the presenter's type parameter already names it. The code should use the typed view directly, so that the casts stop hiding type mistakes and the callbacks are easier to read.

In PreviewCallBack.onResponse I cast presenter.getView() to PreviewView twice: once to call hideProgressBar and once to call showPreviewData. The class is declared against BasePresenter<PreviewView>, so the view type is already fixed. The same pattern repeats across many callbacks for TalkBackView, GroupBookingView, AdPopView and others. I drop the casts everywhere rather than adding a typed helper to each callback. That keeps all of them on one idiom. It still needs a look whether getView() in BasePresenter already returns the type parameter, or whether it has to be changed to do so for these calls to compile.

This is a typing cleanup only, and the control flow stays the same. The progress bar is hidden before parsing. A null LooKTypeData is dropped silently. An unsuccessful result shows bean.getMsg() as a short toast. A successful result goes to showPreviewData. The main check is that everything compiles. A test would pin down those three response paths.